A two-finger pinch on the keyboard should condense the keys and a spread should bring them back to full width. Neither gesture should type the keys under the fingers, and normal typing must work straight afterwards, with no finger left held down.

Today the keyboard view reports keys, touch batches and flings to its gesture handler, but no pinches. createGestureDetector hands back a plain GestureDetector, so two fingers probably reach the TouchDispatcher as ordinary key presses. The handler most likely already knows how to condense on a pinch, but nothing sends it one. I will wrap a ScaleGestureDetector inside the returned detector, but only when the listener also implements the scale interface. Once a scale is in progress, the detector takes every event until the next ACTION_DOWN. On onScaleBegin, SwipeGestureListener cancels every tracked pointer through a new cancelAllPointers, so no key is sent. On onScaleEnd, it compares the current span with the span at the start to choose onPinch or onSeparate. I turn off quick scale, because a double tap followed by a slide is typing, not a scale.

The test should check three things. A pinch makes key 'a' narrower. A spread restores its exact original width. The text stays empty throughout, and typing "ab" afterwards comes through, which shows the pinch's pointers were released. The test helper's two-finger gesture probably needs wider spans and more, shorter move steps so the detector recognises a scale. The scripted pinch and spread steps should use the same spans as the test.